The SIM/network diagnosis reports the network type as "UNKNOWN" for anything other than GPRS, EDGE and UMTS. Phones on HSDPA, HSUPA, HSPA, HSPA+, LTE or 5G NR connections therefore get an unhelpful result. The check should report these common types by name, so results show what the device is actually using.

Right now getNetworkTypeName in SimNetworkFeature switches on the TelephonyManager type constant. It maps only NETWORK_TYPE_GPRS, NETWORK_TYPE_EDGE and NETWORK_TYPE_UMTS to names, and everything else falls to the default "UNKNOWN". The doc comment even says that LTE reports "UNKNOWN". Most devices today are on the HSPA family, LTE or NR, so the label is almost always useless. The fix is to add cases for NETWORK_TYPE_HSDPA, HSUPA, HSPA, HSPAP, LTE and NR. Each returns a short name in the same style as the existing ones. I'll keep the default "UNKNOWN" branch for every other type, such as CDMA or IWLAN, and update the comment to match.

NETWORK_TYPE_NR only exists from API 29. I should confirm it compiles against the project's compile SDK, though as a compile-time constant it is probably fine on older runtimes. A test should check each new constant's name and that some other type still yields "UNKNOWN".